In the visit record list, a response can be handled as if it belonged to a different page. If the page number moves on while a request is still in flight, the list may be cleared or appended wrongly. Also, an empty page only ends the current load-more. It does not stop further load-more attempts, so users keep pulling for data that does not exist.

Right now initData passes pageNum to postVisitRecord, but inside onSuccess it reads pageNum again to decide whether to clear visitRecordBeanArrayList and scroll to the top. The field can probably change between sending the request and getting the response, for example when a refresh resets it or a load-more increments it. In that case a page-1 response gets appended, or a later-page response wipes the list. The fix is to capture the page into a final local when the request is made and use that in the callback. That ties the decision to the page actually requested. When data.size() is 0, the code calls finishLoadMore(true), which only ends the current load animation. Calling setNoMoreData(true) on visitSrflyRefresh marks the list as exhausted so load-more stops firing.

A null data list still leaves paging state alone. It still needs a look whether the no-more-data flag is cleared on a page-1 refresh. Otherwise load-more stays disabled after a new search or filter. Tests should pin two cases. First, a page-1 response that arrives after pageNum has advanced must still clear the list. Second, an empty page must set the no-more-data state.